The screen router that runs on every resume, and the code around it, talk to the network layer through a wrapper type whose methods have single-letter names. A chain such as `.a().b(...).b(...).a(...)` hides which step changes threads, which one maps the response and which one subscribes. That makes the refresh of cached study and subject data, and the navigation that waits for the journey fetch, hard to read and review.

I want these call sites to use ordinary, readable RxJava types and operators, with the same threading, mapping and error handling as today.

Today the study refresh in `InstanceActivity` works like this. It calls `x.a(context).a(environment, studyInstanceId)`, unwraps the result with `.a()`, then chains `.b(...)` calls. Those calls are probably `subscribeOn(m.a.x.a.c)`, the status check `k.z.a.a`, `toStudyEntity`, `ContextInitializer` and `ContextBinder`. After that, `.a(m.a.r.a.a.a())` probably moves delivery to the main thread, and a final `.a(saveStudy, Errors::handle)` subscribes. The subject refresh has the same shape, ending in `storeSubjectInfo`. The three navigation branches call `QuestionnaireFacade.instance.fetchEvents(...)`, which returns the wrapper `j_2`. Each branch subscribes through `.a(onNext, onError)` and adds the result to `subscriptions`. Because the same letter means different things depending on its argument, nothing in these files tells you which step is a map and which is a scheduler switch.

The cause is the wrapper itself. It duplicates RxJava with opaque names. I don't want a helper that hides the scheduler pair, because that would just trade one indirection for another. The cleaner fix is to have the API client and the facade return `io.reactivex.Observable` directly. Call sites then read as `subscribeOn(Schedulers.io())`, a series of `map` steps, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The order of steps in each chain stays the same. Work still starts on the io scheduler, results still arrive on the main thread, and the same success and error consumers are used. The navigation branches keep their behaviour: they start a screen only when `fetchEvents` emits, and on error `ThrowableConsumer` handles it and no screen is started.

One edge case is that `fetchEvents` with no subject emits an empty list. It must stay a plain `Observable.just(new ArrayList<>())` with no scheduler switch, as it is now, so that callers still receive the empty list. The disposables returned by `subscribe` are still added to `subscriptions` in the navigation branches, so their lifetime handling doesn't change.

Much else has to move in step. The `x` client methods (`a`, `b`, `subjectJourney`, `siteLogin`, `sendPendingRequests`) must return `Observable`. `SubjectInfoMapper` and `SubjectInfoLoader` become standard RxJava functions called through `apply`. `ContextInitializer`, `ContextBinder` and `k.z.a.a` still need a look to confirm they fit `map`. `BaseRepository` switches `observeSubject` to `Flowable` with `filter`/`map`, switches `addResponseListener` to a `Consumer`, and its journey refresh uses `singleOrError`. The imports for the old wrapper packages go away. `StudyApiTest` and the `TestApp` helpers mirror the activity chains, so they have to be rewritten with the same operators.

The tests should pin down that the plain chains behave as before. They should run synchronously, without schedulers. After the subject info chain runs, the stored pin should be "2468" and `lastUpdated` should be updated. A loader with a newer timestamp should leave the pin at "0000". The status-check helper should surface failures as errors, and `sendPendingRequests` should report an `IOException` while keeping the pending request. It would also be worth checking that `fetchEvents` for a missing subject still emits an empty list.